The API model classes mark their JSON keys with an `ApiFieldName` annotation from an unclear `unnamed` package, not with the JSON library the project parses with. That annotation should not be relied on for key mapping. Each field should map to its API key (Ref, Warehouse, WarehouseSchedule and the rest) through Gson's own key-naming annotation. The key strings and field names themselves should not change.

Today `WarehouseHolidays` labels `ref`, `warehouse` and `warehouseSchedule` with `@ApiFieldName("Ref")`, `"Warehouse"` and `"WarehouseSchedule"`, imported from `unnamed`. If the deserializer does not read that annotation, it probably falls back to the Java field names. Those are lower-camel and differ from the capitalized API keys, so these fields would come back null. I'll switch each annotation to Gson's `@SerializedName` and keep the exact same key strings. I won't rename the fields to match the keys, because the getters and the rest of the code use the current names.

The same swap has to happen in every model that imports `unnamed.ApiFieldName`. That covers Java classes like `UserData`, `TimeInterval` and `Draft`, and Kotlin data classes like `WarehouseLoad` and `DayData`. In `Config` I'll keep the `@field:` use-site target so the annotation still lands on the backing field. `warehouseSchedule` is a Realm `RealmList`, so whether Gson can fill it probably still needs a look. A test should parse a sample JSON object and check that `getRef()` and the other getters return the capitalized-key values.